In the photo editor's Adjust tab, the first entry of the fixed effect list is labelled "grayscale" and shows the grayscale icon. Tapping it actually opens the tone curve screen with its channel buttons. Users see one thing and get another, and the real curve tool is hidden behind a misleading label. The first entry should read as the curve and show the curve icon. Its place in the list, and every other entry, should stay as they are.

AdjustItemFactory builds two parallel lists for the photo editor's effects: createIcons(true) and createNames(true). Both start with the grayscale drawable and string, followed by sharpen, warmth, hue, pixelate and the rest. The class comment says the order follows how the filter screen builds the list. Tapping position 0 opens the curve tool, so the first icon and name are simply mislabelled. The fix is to swap the first element in both lists to R.drawable.ic_effect_curve and R.string.effect_curve, and to update the comment so it says the list starts at curve.

I will not reorder the lists or add a separate curve entry. The icons and names are matched by index, and the filter screen probably relies on those positions, as the hue test at index 3 suggests. Replacing only the first element keeps every index stable. I still need to confirm that the curve drawable and string exist and that the string reads "Curve". Tests should check that the first adjust item's tv_adjust_name is "Curve". Since the curve now opens on a channel that is already checked, the tests should also assert that its RGB (btn_adjust_rgb) or white (btn_w_adjust) button starts out checked, without a tap first.